Under Robolectric, the app host starts the activities the app asks for and closes the ones it finishes. It never brings back an activity that comes to the front again. When a screen such as the order form is started from the main screen and then closes, the main screen stays stopped. It never resumes, so whatever it refreshes on coming back never runs. A test cannot follow a journey that returns to an earlier screen, for example placing an order and then checking that Position lists the bought scrip. The host should resume the activity in front once the one above it closes, as Android does.

Today `follow()` loops up to MAX_HOPS. Each hop calls `closeFinished()`, then takes the next started intent, and breaks as soon as there is none. When a new activity is set up on top, the previous one, if it is not finishing, gets `previous.stop()`. Nothing ever restarts it. `closeFinished()` pauses, stops and destroys finishing controllers and drops them from `running`. After that the controller left on top is simply left in the stopped state. Android would restart and resume it. Code in its onRestart/onResume, probably including the refresh of the main screen's fragments, never runs in these tests.

I'll keep a separate `stopped` list of controllers this host stopped itself. When a previous activity is stopped, I add it there. A resume helper then checks the top of `running`. Only if it is not finishing and is in `stopped` does the helper remove it from the list and call `restart().resume().topActivityResumed(true)`. Tracking this myself is better than inferring lifecycle state from the activity. It means I only ever restart something I know I stopped, never a freshly set-up activity or one that is already resumed. Calling restart on a resumed controller would probably break Robolectric's lifecycle.

In `follow()`, when no intent is pending, I try the resume. If it did something, I continue the loop, because the resumed activity may itself start or finish something in onResume. If there is nothing to resume, I break as before. The loop is still bounded by MAX_HOPS. The branch that reuses an existing controller through `newIntent` also needs the resume: it closes finished activities above the target, so the target lands on top while still stopped. `closeFinished()` must remove controllers from `stopped` in both of its branches, or destroyed ones would linger there. The guard on `isFinishing()` covers the case where the front activity is finishing but `closeFinished()` has not yet run.

A test should start the order form from MainActivity, place an order, close the status dialog, and assert that `follow()` returns the same MainActivity instance. Then it should open Position from the bottom menu and confirm the bought scrip is listed, showing the main screen really resumed.